The commodity detail screen works, but its code is hard to read and maintain. Two fields carry misspelled names: the cover image view is called "conver" and the count label prefix is called "coun". The goods-detail request assigns the server base URL twice in a row. The login-launch helper uses a needlessly numbered bundle variable. The key handler switches on bare numeric key codes with no hint of which keys they mean. I want these cleaned up so the intent is obvious to the next reader, with no change in what the screen does or how it responds to the remote.

Right now CommodityDetailActivity declares a cover field named mConver and a label field named mCounPre. mCounPre is the prefix text view found by R.id.activity_addr_txt and set to R.string.detail_count. mConver is found by R.id.cover and later fed threadInfo.picUrl through configImageUrl when the item is not already present (the !isExist branch). Both names are clear typos for "cover" and "count", and they sit next to correctly spelled siblings such as mPricePre and mStatusPre, which makes them stand out. Renaming them to mCover and mCountPre matches the intended meaning. Both fields are private, so only their declaration, their findViewById assignments, the setText call and the configImageUrl use need updating. I'll still search the whole file once to be sure nothing else refers to the old names.

In the request-building code, url is declared and initialised to Config.ServerApi, then immediately reassigned to the same value before "goods_detail&id=" + tid is appended. The second assignment is redundant, and dropping it leaves the final URL and the "mall_info" tag passed to PointClubHttpRequestCtrl.httpRequest exactly as they are.

In startLoginActivity the bundle is named bundle2, though no other bundle exists in that method. Calling it bundle removes the suggestion that there is a first one. The keys "title" and "cid" and their values, "mall_order" and tid, stay the same. So does the startActivityForResult call with request code 0.

The biggest readability problem is onKeyDown, which matches on 22, 23 and 66. These are the Android values for KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Swapping in the named constants keeps the same numbers, so the switch compiles to the same behaviour. The right-arrow case still just breaks, and center or enter still calls startApply when mBottomView is visible. I could pull the key handling into a helper or map, but that would change structure without benefit. Named constants are the smallest change that makes the cases self-describing. The remaining branches of the switch, the default case and the ret handling stay as they are.

I won't touch the resource ids, even though activity_addr_txt and activity_rule_txt don't match their use here. Those ids probably come from a layout shared with the activity detail screen, and renaming them would ripple into XML and other classes. That belongs in a separate task. The same goes for other naming oddities in the file that are outside this cleanup.

There is no behaviour to change, so a test should confirm equivalence. On a TV device or emulator, open a commodity detail page and check that the cover image loads, the count label reads the detail_count string, and the count value shows with the unit suffix. Pressing DPAD center and ENTER with the bottom bar visible should start the apply flow exactly as before, and DPAD right should still be consumed. When not logged in, the login screen should still receive title "mall_order" and the correct cid. A successful build is the main check that every reference was renamed consistently.